GetTeamMemberQuery does not build against Apollo's runtime API. It cannot serve as a real Apollo query: it imports the response mapper from the wrong package, its data-wrapping override does not match the interface signature, and it lacks the response parsing and request-body composition members that every Apollo operation must provide. The class should compile as an ordinary Query, so callers can compose its request body and parse a server reply into a Response with or without custom scalar adapters. It should behave like the other loan queries being brought onto the same API.

The query class already uses Apollo types from the internal package for the marshaller, writer, reader and minifier. The one exception is the response field mapper, which it imports from `unnamed`. That probably does not resolve to Apollo's interface, so the mapper it returns cannot satisfy the operation contract. The `wrapData` override takes and returns a non-null `Data`. The sibling queries I am fixing, such as SegmentSchemaQuery, declare `wrapData(data: Data?): Data?`, so this override has to use the same nullable signature or it will not count as an override. Beyond that, the class simply has no `parse` or `composeRequestBody` members, and a concrete Query needs them.

I could write the response parsing by hand with the mapper and a reader, but Apollo already provides `SimpleOperationResponseParser` for exactly this job. The source-plus-adapters overload delegates to it, and the other overloads funnel into it: a ByteString is wrapped in a `Buffer`, and the adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. That keeps a single parsing path. For the request body I use `OperationRequestBodyComposer`, which the file already imports, with automatic persisted queries off and the query document included. That choice fits because this class sends the full document rather than relying on a hash. The parse methods are annotated `@Throws(IOException::class)` so Java callers see the checked exception.

The variables behave as before. When appUserGuid is absent, no variable is written, and the composed body should follow whatever the variables marshaller emits. `hashCode` still keys on appUserGuid. A test should compose a body with and without appUserGuid and check that the query text is present and that the variable appears only when it is given. It should also parse a sample team-member JSON reply through both the ByteString and source overloads and compare the resulting Data. The other query files need the same imports and overrides, so I will check that each one compiles.